Across the app, methods build diagnostic strings, such as "setAdapter: " plus the adapter or "onListItemClick: " plus the position, and then never use them. They look like leftovers from removed logging. They cost string concatenation on hot paths like list setup and item clicks, they trigger unused-variable warnings, and they clutter the code. These dead local strings should be gone, with behaviour left exactly as it is.

In this activity, setFeedAdapter, the adapter getter, the setup that looks up pull_refresh_list, and onItemClick each build a local string from an object or a position and then drop it. None of these strings reaches a logger, a view or a return value. The only effect is the concatenation itself, which calls toString on the adapter, the ListView or the PullToRefreshListView. That is probably harmless, but it is still wasted work. The same pattern shows up in SlidingPanel, ItemEntryHandler, EntryCursorAdapter, AdNetworkManager and RssService, so I am cleaning them up together. I am also dropping unused locals such as the parserLock reference and the bare me.getMessage() call.

I could wrap these in real Log calls instead. Nobody has asked for that output, though, so deleting them is the smaller and clearer change. I need to keep the logic around them unchanged: the null checks on refreshListView and listView, headerCount-- with its comment, and showEntry(position + headerCount). For each string, I need to confirm that building it did not hide a side effect the code relies on. A test should check that clicking a row still opens the entry at position + headerCount, and that setting and getting the adapter still go through the refreshable ListView.